In the launcher icon screen, the variable holding the single alias the user picked is called `enableAllName`, which reads as though every alias gets enabled. Only one alias is ever activated and the others are disabled. The local in the click handler and the parameter of `setAppIcon` should have names that say this, so the icon switching logic reads correctly. Behaviour must not change.

In the click handler I look up the chosen alias with `disableAllNames.get(index)` and store it in `enableAllName`. If it is empty or equals `oldPackageName`, I return early. Otherwise I copy `disableAllNames`, remove the chosen name from the copy, and call `setAppIcon`. That passes the name to `AppIconNameChanger.Builder.activeName` and the rest to `disableNames`. Afterwards I update `oldPackageName`. The "All" in the name is misleading, because exactly one alias is activated. Since it sits next to `disableAllNames`, which really does hold every alias, a reader could mistake one for the other. I'll rename it to `enableName` in both the handler and the `setAppIcon` parameter so the two places agree.

This is a pure rename. The empty-string and same-alias guard stays as it is, and so does the defensive copy that keeps `disableAllNames` complete for later clicks. The order of updating `oldPackageName` after `setAppIcon` also stays. Because `setAppIcon` is public, I should check whether anything outside this class calls it. A parameter rename can't break callers in Java, but the check is still worth doing. The same tidy-up of vague names is happening in the pager adapter, fragment and folder chooser, and it should stay equally behaviour-neutral there. A test only needs to confirm that tapping an icon still activates that alias, disables the others, and ignores a repeat tap on the active one.